The customer-app preview providers still refer to the preview factory through the Android-only core base package. The preview base class they extend now relies on the shared multiplatform preview provider, so these overrides no longer line up with it. Previews need to compile and render again.

Today BookingUnavailablePreviewProvider overrides provideValues with a factory typed as CorePreviewProvider<BookingUnavailableViewModel, Resolvers>.MockedViewModelSupplierFactory, imported from net.quamera.common.base.core.android. Probably BasePreviewProvider now declares that parameter through CommonPreviewProvider in net.quamera.kmp.common.logic. If so, this override's signature no longer matches its parent, and the same is true for every sibling provider. The fix is to switch the import and the inner-class type to CommonPreviewProvider. The body stays as it is, because it still calls factory.getMockedViewModelSupplier with the same EntryDataObject. I am not adding a typealias under the old name. A typealias would keep the Android package around as a second path to the same type, and removing it completely is cleaner.

The same edit has to be made across the other providers. These include the extension-style helpers such as startViewModel in BookingConfirmPreviewProvider. They also include InspirationPhotoUploadPreviewProvider, which is written as an extension receiver and should move to the explicit factory parameter so it matches the others. The build should be checked to confirm that no remaining code still imports CorePreviewProvider. A useful test is that the preview sequences still produce their mocked view models.